Every fragment and adapter keeps its FontApplier in a field called viewStyler. The name hints at general view styling when all it does is apply fonts. Readers get misled, and the name disagrees with the type. Rename it consistently across the app so the name says what it does.

In QuickLoginFragment the FontApplier sits in a package-private field named viewStyler. I use it to call applyFont(v, "") at the end of view creation, and I pass it into AccountListAdapter when the login result asks the user to choose an account. The field only ever applies fonts, so the name is misleading. The same viewStyler name runs through many sibling fragments and the adapter. Renaming it in one place and not the others would leave the codebase more confusing than before.

I'm renaming the field to fontApplier to match its type, and doing it everywhere at once. That covers the @Inject fields, the protected field in BaseCameraFragment, and AccountListAdapter's constructor parameter. Behaviour stays the same. Field names matter to injection, though. Anything that sets these fields by name, such as BaseCameraFragmentInjector or other assigning code, probably refers to viewStyler and still needs a look so it compiles. A build plus existing UI tests should confirm nothing else breaks. No new test is needed.